Image loading is split across two parallel downloader types. Most wrappers and the gallery take a `QuaneVo_2` from the `QuaneVo` package, while the `IDownloadThumb` interface already exposes overloads for `networking.ImageDownloader`. Some of those overloads are empty, so depending on which type a caller passes, thumbnails may silently never load. Everything should use the single downloader that lives in `networking`, with one working code path.

Right now `CommentWrapper` checks whether `extra[0]` is a `QuaneVo_2` and casts it before handing it to `setThumb`. Its listener type also comes from the `QuaneVo` package. The post wrappers follow the same pattern. `PostTitleWrapper` and `PostExcerptWrapper` each implement `executeThumbnailDownload` twice: one overload takes `QuaneVo_2` and does the real work, the other takes `ImageDownloader` and has an empty body. If a caller passes an `ImageDownloader`, the `instanceof QuaneVo_2` check fails, the avatar or thumb is skipped, and nothing reports it. I'll move everything to `networking.ImageDownloader`, along with `SimpleImageDownloaderListener` and `ScaleImageDownloaderListener` from the same package. That is better than keeping both types behind adapters, because the duplicated overloads are exactly where the bugs hide.

For `CommentWrapper`, this means changing the imports, the `instanceof` check and cast, the `setThumb` parameter, and the class javadoc that documents `param[0]`. The existing guard stays: when `extra` is null, or its first element isn't a downloader, only the avatar is skipped. In the two `IDownloadThumb` implementers, the working body moves into the `ImageDownloader` overload and the empty one goes away. The interface's `QuaneVo_2` method has to be dropped too; I still need to check that in the interface itself. `GalleryActivityWithPaging` and `GalleryFragmentAdapter` switch to constructing and passing `ImageDownloader`. I also need to look for any remaining `QuaneVo` references in the adapters that build `extra`. A test should pass an `ImageDownloader` as `extra[0]` and assert that `getImage` is requested with `member.getAvatar()` only when a base view is set.